The generated view-binding class for the second goods-shop screen looks up every child view through R.ViewIds. The other binding classes for the shop screens, the gold-bean search and the second home fragment do the same. The resource class exposes view ids under R.id, so these references do not line up with it, and the bindings cannot be relied on to build or to find their views. I want every binding to resolve the same layout ids through the standard id resource class. The views checked, the order of the checks and the missing-view handling should stay as they are.

Right now the bind method of ActivityHtGoodsShop2Binding sets `id` to a constant from R.ViewIds before each lookup. It passes that id to ViewBindings.findChildViewById on rootView and breaks out of the missingId block as soon as a lookup returns null. The sequence starts with as_banner, then goes through banner, ht_shopping_cart_num, iv_back and iv_back2, and continues down to top_search_hide and view_bar. Because `id` is assigned before each search, after a break it still holds the id of the absent view, and the code after the block reports that one.

The problem is only in the name used to reach the ids. Where R.ViewIds comes from is unclear. The resource class the build generates keeps view ids in its nested `id` class, so R.id.as_banner and the others are what these lookups should read. The layout names themselves (as_banner, mListView, searchEt2, top_bar2 and the rest) look right and should stay exactly as spelled, including their mixed case. Only the holder class in front of them changes.

I could add an alias class called ViewIds that forwards to R.id, and that would leave the binding code alone. But it adds a second path to every id that has to be kept in sync by hand, and it hides the usual Android convention that anyone reading these bindings expects. The more direct fix is to point each assignment at R.id. Several sibling bindings need the same edit. FragmentHtHome2Binding reaches the ids through a separate import of com.app.huataolife.R.ViewIds and uses the bare ViewIds prefix, so there I also drop that import and write R.id in full. The existing import of com.app.huataolife.R stays. Other binding classes beyond the ones I have open probably use the same prefix too, so I need to search the whole project for ViewIds and not stop at these files.

Nothing else in the method should move. The order of lookups decides which id gets reported when several views are missing, so as_banner still comes first in this class. The declared local types also stay the same: AspectRatioView, Banner, FixRecyclerView, RadiusConstraintLayout, NestedScrollView, SwipeRefreshLayout and so on. In this file the type is inferred from the variable, so a view with the right id but a different class still fails with ClassCastException rather than being reported missing. The search still covers only the children of rootView, so the root's own id never satisfies a lookup. The ids themselves are the same resource names, so the set of views checked does not change.

Some call sites cast explicitly, as in FragmentHtHome2Binding. Others rely on the generic return of findChildViewById, as in this class and ActivityGoldBeanSearchBinding. I leave each style as it is, because switching between them is unrelated to this fix and would only make the change harder to review.

For testing, the first thing is that every binding class compiles against the generated R. Beyond that, a test should inflate this layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also cover a layout variant missing a required view, say the first one, as_banner, and one in the middle, and check that the failure names that view's id and not a later one. That confirms both the id mapping and that the early-exit order survived. A similar check for the sibling bindings would catch any leftover ViewIds reference.